The Level hooks are misnamed. `loadAssets` and `unloadAssets` don't load or unload anything; they draw the background and foreground each frame. `renderFx`, `onExit` and `onShow` don't match their actual roles either. Rename them so the rendering and update code says what it does and isn't misleading.

In SkyBackground, `loadAssets` fetches the current screen's `LevelAssets` and draws the backdrop, laying both screens side by side during the intro. `unloadAssets` draws the foreground layer. GameScreen.renderGame calls the first before drawing the rows back to front, calling `renderFx` per row, and calls the second after the items. The names suggest resource lifecycle, which is wrong. A reader could easily think assets get freed there, or avoid calling them every frame.

I'll rename the abstract methods on Level to `drawBackground` and `drawForeground`, and `renderFx` to `drawLane` with the parameter called `lane`. `onExit` becomes `onWorldUpdate` and `onShow` becomes `onEnergyDepleted`, which matches what HouseBackground and ClownBossLevel actually do with them. The change is purely mechanical. The same @Override signatures have to change in every subclass, including the overrides in IntroStage, ParkStage, the carousel, fairground and tent backgrounds, HouseBackground, and TeslaCoilTutorial's `super` call. Comments that mention the old names need updating too. Drawing behaviour must stay the same, so a test only needs to confirm that the order background, lanes, foreground in renderGame is preserved.